This card helper no longer builds. Several things it uses have changed shape: the mic's host-seat check, the game-running flag on `LiveGameManager`, the web URL config accessor on `ConfigManager`, and the live API accessor on `ApiServiceUtil`. Its call sites need to match the new declarations so the module compiles again. The mini profile card's menu items, VIP link and medal history request must behave exactly as they do today.

The helper reads the mic's host-seat status as a property (`mic.isHostSeat`). It checks `LiveGameManager.isGameRun()` as a function. It reaches the URL config through `ConfigManager.getWebUrlConfigContentJson()` and the API through `ApiServiceUtil.getGLiveApi()`. Those declarations have probably changed. The host-seat check now has to be called as a function. The game flag, the config and the API are now reached as properties (`isGameRun`, `webUrlConfigContentJson`, `gLiveApi`). Other callers, such as the shop fragment, the week-star helper and the room data overview, need the same accessor switch.

I plan to adapt each call site rather than add compatibility shims to the declarations. A shim would leave two spellings of the same accessor across the codebase. Because the fix is purely syntactic, I keep every condition and its null handling unchanged. The guardian item is still added only when the mic is non-null and not the host seat, and this holds in both the self-view branch and the other-user branch. The hold-up-mic item is still skipped when the game is running. The safe call on the URL config still passes `vip_center` through as possibly null.

Beyond compiling, tests should pin down that the radio-guardian item appears only for a non-host mic. They should also check that no mic-invite option is offered while a game runs. Finally, the VIP center link and the medal-history request should still fire with the same config and member id.